The weekly screen-time diagram binding does not answer generic variable assignment. When a layout or adapter sets showLabels, weeklyData or diagramData by BR id, nothing reaches the binding, and the diagram stays empty or unlabeled. Variables set that way should be applied like direct setter calls.

Right now ScreenTimeDiagramBinding has typed setters for showLabels, weeklyData and diagramData. It has no override that maps a BR variable id to those setters. So anything that goes through the generic ViewDataBinding entry point, such as an enclosing layout passing variables to an include, probably has no effect on this binding. The same gap appears in several sibling bindings, so the fix follows one shape across them.

I am overriding setVariable and comparing the id against BR.showLabels, BR.weeklyData and BR.diagramData. A match casts the value to Boolean, DayTotals or DiagramData and calls the existing setter, so dirty-bit handling stays in one place. Any other id returns false, which lets callers see the variable does not belong to this layout. A null Boolean for showLabels passes the cast fine, but whether the setter handles null still needs a look. A test should check that each id reaches its setter and that an unknown id returns false.